When the contacts page reloads a profile, the messenger, custom button and user-profile-active states carry over from the earlier load. They can switch on but never back off. Each successful profile load should recompute these states from scratch, so a reload shows the right buttons.

Right now setMessengerEnabled(false) and setCustomButtonEnabled(false) run only in the setup path that reads the JSON dictionary, next to getCustomButtonSettingsFromConfiguration. The comment there says as much: later reloads can switch messenger or the custom button on but not off, and userProfileActive is never reset. In the profile load callback, after loadChildEventItems, the code only sets these flags to true inside the branch for another user's profile (userProfileItem.getUserId() != null). So if a reload lands on the current user's own profile, or on one with no user id, stale true values stay.

The fix is to reset all three flags to false after loadChildEventItems in the success callback, before the user-id check. Everything after the reset can then only enable them. I keep the initial resets in setup and update the comment there. A test should load another user's profile and then reload to one without a user id, and check that all three flags end up false.